Several Robolectric test classes each carry their own private copy of the same helper that lets background requests finish and the main looper process their results. The copies have to be kept in step by hand. We want one shared helper that every test uses, so waiting behaviour stays consistent.

Right now HospitalRegistrationJobsTest defines a private static waitForBackground. It loops 40 times: it idles the main Looper through shadowOf, then sleeps 50 ms and restores the interrupt flag if interrupted. After the loop it idles once more. Its own comment says it works "as StartTest". StartTest already holds the same method, but it is private. AppointmentJobsTest, ConsultationJobsTest, AccountEntryTest, ShellTest, ExamHistoryTest and ReminderListTest each copy the identical loop.

I'll make StartTest's version public and have each test statically import StartTest.waitForBackground. Then I can delete the local copies. Keeping StartTest as the owner matches the existing comments and needs no new class. The call sites don't change because the name and signature are the same. After deleting the helper, the Looper and shadowOf imports may be unused here, so that still needs a look. The tests should pass exactly as before, since the timing loop itself is unchanged.